On the GDPR first layer of the privacy dialog, the description text before the features section is wrong. It shows the special-features description, so that text appears twice and the plain features description never appears. Each section should carry its own description exactly once, so users read accurate text about what is processed.

In GvlDataMapper, the first layer is built as a sequence of items. One of them is a headered block built from gvl.features with the features header text. Right after it comes a description item with view type 1. That item uses R.string.privacy_gdpr_special_features_description, but it belongs to the features block. The special features section probably adds its own description further down, which is why that string shows twice and the features description shows nowhere. The fix is to point that one item at R.string.privacy_gdpr_features_description. I keep the item where it is and keep its view type, because only the resource is wrong. Moving the item or reordering the sections would change more than the bug needs.

For the test, I call the mapper directly instead of driving the UI. I give it a GvlModel whose four lists after the first each hold one ProcessingData entry, so every section is present. Then I keep only the view type 1 items, read getData(), and assert that the features and special features description resources each occur exactly once. I should check the GvlModel constructor arguments against its fields before relying on them.